The analytics code goes through an in-house wrapper layer, and the event type carries the awkward name AnalyticsEvent2. We want events to go directly to Amplitude and the event type to be called AnalyticsEvent everywhere. That makes the tracking path simpler and easier to follow.

Today the tracker implementation reaches Amplitude-like behaviour through AnalyticsHolder, PropertyBuilder, SetUserIdTask and AnalyticsClient.filterProperties. It gates calls on isEnabled checks and builds identify objects key by key, logging JSONException on any key whose value cannot be read. That wrapper can be replaced with direct calls: Amplitude.getInstance(), Identify, setUserId and setUserProperties. The event class is being renamed from AnalyticsEvent2 to AnalyticsEvent at the same time. In this dialog fragment that means only the import and the constructor call in onResume change. The event name "referral-card_description_block_open" and its "From"/"Decisions" params stay exactly as they are.

I'm renaming rather than adding an alias, because the SessionService signatures, the presenters and the factory users all switch together. Every remaining reference to AnalyticsEvent2, including Java callers, still needs a look so nothing is missed. A test should confirm that onResume passes an AnalyticsEvent with the same name and params to setErrorListener.